When a null reaches a non-null parameter check in MatterHelpers, the "Parameter specified as non-null is null" message names the wrong caller, or fails to build at all. The message should name the method that actually passed the null, so failures can be traced.

The null check builds its message by walking the current thread's stack trace. It skips forward to the first frame whose class name equals thisClassName, then skips past the run of those frames, and takes the next frame as the caller. Right now thisClassName comes from Intrinsics::class.java.name. That is wrong, because the check lives in MatterHelpers. When the Intrinsics frames are not on the stack, the first loop runs i all the way to size. Then trace[i] is read out of bounds. If an Intrinsics frame does happen to be present, the reported caller is a frame relative to that frame instead of the real caller.

I am matching against MatterHelpers::class.java.name instead. The skip then lands on the first frame after this object's own frames, which is the code that passed the null. The comments need updating to describe this. One edge case remains. If a MatterHelpers method is itself the caller, it is skipped as part of the run. Calls nested from another MatterHelpers frame are probably worth a look.

A test should pass null with flag 0 from a known method. It should check that the message names that method's class and method name. It should also check that a non-zero flag returns without throwing.